Study repository lists, such as candlestick patterns, hold their entries as a symbol-info type that is not meant for them. The pattern alert code expects yet another symbol type. These entries need one clear type that carries only a code and a localized label.

Today `StudyParameterResolver` builds its algorithm list from each algo's code and its label for the locale, wrapped in `SymbolInfo2`. `getEntry` scans `listAll()` for an exact code match, casting each element to `SymbolInfo2`, and returns null when nothing matches. `PatternAlertCondition` treats the result of `getEntry` as a `SymbolInfo3` and calls `getDisplayName()`. So two symbol classes stand for what is really just a repository entry. I am giving it its own small class, `RepositoryEntry`, with `getCode()` and `getDescription()`, and switching the producer and the consumers to it. Reusing either symbol type would keep the mix-up.

The `DataRepository` interface's `getEntry` signature probably has to change too, along with any other implementers and callers. That still needs a look. `listAll` stays an untyped list, so every element must now be a `RepositoryEntry` or the cast fails. Tests should check three things. `getEntry` returns the entry with the localized label for a known code. It returns null for an unknown code. The pattern alert title falls back as before.